The live page currently shows only the chosen sport's live tournaments and their events. When a sport has few live matches, or none, the page looks empty and gives no hint of what starts next. Below the live events, the page should show the sport's upcoming events, under a title of their own. Each should show its start time in place of a score, and its odds should be tappable onto the bet slip like live ones. If the upcoming events fail to load, the live list should still show normally.

Today LivePageViewModel exposes four things: sports(), tournaments(), eventUpdates() and marketRule. After the tournaments load successfully, it posts Result.Success and subscribes the socket to their events. Nothing fetches events that have not started yet. The view model is built with only the LorveMexService, so it has no way to reach an upcoming-events endpoint. My plan is to inject UpcomingEventsApi as a second constructor argument. The factory map in StartComponent that builds the view model then has to pass one, created from RetrofitProvider2.

I will start the upcoming load only after the tournaments have been posted and subscribed, keyed by the same sportId. That way the live list never waits on the extra call. I will expose the result as plain LiveData<List<Event>>, not as a Result, because a failure should just mean the upcoming section does not appear. It should not replace the live page's error text. For the same reason the call goes inside runCatching, and an unsuccessful response or null data becomes an empty list. I am not subscribing upcoming events to the push, since they carry no live scores.

On the UI side, the activity rebuilds the list from both sources. It clears the upcoming events whenever the tournaments are reset, so an old sport's upcoming list never sits under a new sport. EventOddsAdapter needs a titled section that is not a Tournament. The status line also needs a formatted start time for NOT_STARTED events. A test should open the live page for a sport and expect its live event, an "Upcoming" title, and an upcoming event. Tapping that upcoming event's odds should put the outcome on the slip.